The distance summary screen fires network requests when it opens: a vehicle list for the week tab and per-day figures. If the user leaves the screen before those answers arrive, the late replies still reach the screen. They should be dropped quietly. Nothing should crash, the week tab's progress bar should end up hidden, and its dialog should not be left showing. I also want it pinned that the yesterday tab, once it has rows, does not also show the "No Data Available" message. Both behaviours need regression tests so they stay fixed.

The existing distance summary test opens the screen against the fake server and checks what each tab lists. For yesterday it checks the row count and the contents of rows 0 and 2. It never checks that an empty-state message stays away once data has loaded. A screen that shows both rows and "No Data Available" at the same time would pass. So I am adding an assertion that the decor view's texts do not contain that message once the yesterday rows are in.

The bigger gap is timing. Callbacks arriving after the activity is gone are the usual source of trouble. They can touch views or dialogs of a destroyed activity, or leave a spinner and dialog in a state nobody will ever clear. I need a test where answers are guaranteed to come only after the user has left. The shared fake server answers right away, so it can't give me that ordering.

My approach is a local ServerSocket on port 0 that accepts nothing until I choose to. I point the unitrack.base_url property at it, then open DistanceSummry from the intent MainActivity starts when the distance summary menu item is picked. I grab tab 1's dstnce_progress_bar and the DistanceSummry_Week fragment, then run pause, stop and destroy on the controller. Only after that do I start accepting connections. I read the first request line, and for the request containing "livetracking" I send a small JSON list with a response of "ok". For every other request I send a 200 header claiming 19 bytes of body but send no body, so the client sees a broken reply. This covers two late paths: a successful vehicle list and failing day requests. The loop ends once the list request has been answered, and a five-second socket timeout keeps a stuck test from hanging forever.

The end state I want is the progress bar GONE and week.dialog not showing. I wait for that condition and then assert it. The test reads the fragment's dialog field directly, so that field has to be reachable from the test package. I need to check how it is declared. The production code probably also needs work so that late callbacks hide the bar and dismiss or skip the dialog instead of leaving it up. I still need to look at how the week fragment handles its list and day responses after detach.

One edge case is that requests other than livetracking may arrive before or after the list request, in any order. The loop handles this by answering everything until the list request appears. Day requests that come after the list is answered may just fail to connect once the socket closes, which is still a failure and fine here. The test should pin down only the visible outcome, a hidden progress bar and no dialog showing, plus the absence of an exception. It should not pin down how the late answers are ignored.